The banner item binding is still typed against BannerViewModel, but the preview item layout it extends now binds a SaveImageViewModel. Because of this mismatch the binding no longer compiles and can't be fed the save-image view model. The binding should accept and hold the new view model type.

Right now BannerItemBinding overrides setViewModel with a BannerViewModel parameter, stores it in the inherited viewModel field, and then calls decodeLabel. In setVariable, when the variable id is 58, it casts the value to BannerViewModel. The base class ItemPreviewBinding is moving to SaveImageViewModel for its bindable field, its abstract setter and its getter. Once that happens the subclass's setter no longer overrides anything. The assignment to this.viewModel also fails to type-check.

The fix is to retype the override and the cast in setVariable to SaveImageViewModel, and to switch the import to match. I'm leaving the variable id, the blend call and decodeLabel alone. Adding an overload that keeps the old type would only hide the mismatch. Other bindings are being retyped in the same way, so this follows that pattern. A test should set variable 58 to a SaveImageViewModel, then check that setVariable reports success and that getViewModel returns that same instance.